The grid adapter behind the storage entry screen is named AdapterItems. That name reads like a collection of items, not a RecyclerView adapter, and it says nothing about which screen uses it. It needs a descriptive name that says it is the storage entry grid adapter. Its behaviour should stay exactly as it is. The fragment, bindings, click listeners, view model imports and the fragment test should all keep compiling and passing.

AdapterItems is a RecyclerView.Adapter. It holds the click and long-click handlers and the selectedUris list, and it backs the StorageEntryFragment grid through its differ. The name misleads readers into thinking it is a data holder, and it sits next to GroupingStorageEntryAdapter, which is named properly. I'll rename the class to StorageEntryGridAdapter, which matches that sibling's naming. Its nested types keep their names: MediaItem and MediaStoreEntryItem. While I'm in there I'll rename a few unclear locals and parameters for readability. The single-letter parameter n becomes position, and the builder in toString gets a real name. The logic stays unchanged.

The rename touches every reference. These are the fragment's adapter field, its constructor call and the static getAdapter helper. They also include MediaItemBinding and MediaItemBindingImpl, which use the nested MediaItem type, and the StorageClickListener and StorageLongClickListener fields and constructors. The view model's aliased import of MediaStoreEntryItem needs updating too. In StorageEntryFragmentTest, the local variables in gridUris and the paging test switch to the new type. The test should keep pinning down what it already checks: the first load shows 40 items, from two pages of 20, newest first. That confirms the rename changed nothing at runtime.